Some view variables are named for the wrong action. In the image pager adapter, the view bound to iv_save_ques is called dismissButton even though it saves the image. In the invite-answer screen, the view bound to iv_delete is called sendImage. These misleading names make the code harder to read and maintain, so they should match what each control actually does.

In MultiPageAdapter, the local ImageView found by iv_save_ques is named dismissButton. It gets an ImageViewerClickListener with mode 0, while the photo view itself gets mode 1. Judging by the resource id, this control saves the picture and does not close the viewer, so I'm renaming the local to saveButton. Behaviour stays the same: the same lookup and the same listener with the same argument. It's a local, so nothing outside this block is affected.

The same kind of mislabel exists in InviteAnsQuesActivity. There, the public field sendImage holds the iv_delete clear button, whose visibility is toggled as the search text becomes empty or non-empty. Renaming that field to deleteImage means updating its declaration, the findViewById assignment, the click listener setup, and both visibility calls in TextWatcherDispatcher. Because the field is public, I'll search for any other users before renaming. There is no behaviour change to test. A successful compile that covers every reference is the real check.